Several vocabulary screens, including Adjectives, hold redundant temporaries in their speech and ad-setup code. There are one-use local strings for log messages and spoken words, and doubled semicolons after speak calls. This is clutter to be tidied across the activities so the code reads cleanly, with no change in behaviour.

In Adjectives, the catch around the AdFalcon initialize call copies "error" into a local named test only to pass it to Log.d. In the TTS branch, values1[position] goes into a local named text just before tts1.speak with QUEUE_FLUSH. Both locals are read exactly once, so inlining them changes nothing at runtime. The same log message is still emitted, and the same word is still spoken with the same queue mode and null params. I'm keeping the QUEUE_FLUSH comment because it still explains why only the tapped word plays.

The same pattern repeats in Clothes, Animal, Computer, Colours and Days, and Apperance has a stray doubled semicolon, so I'll apply the same edit in each so they stay consistent. Other activities probably share it and still need a look. There's no logic to test here. Compiling, then tapping a list item in each screen to confirm the word is still spoken, is enough.